The YouTube settings store is out of step with the other platform stores. Its live-stream fetch method has a different name, so callers and tests cannot treat it like Facebook. It has no uppercase singleton alias and no platform label. Signing out also clears the saved thumbnail with the wrong argument type. The YouTube store should match the shared shape.

Today YoutubeSettings implements StreamSettings, but its override that returns YoutubeManager.instance.getConcurrentViewers is named fetchChannelId, while FacebookSettings names the same hook fetchLiveStream. I rename the YouTube override to fetchLiveStream so both stores expose it under one name. The StreamSettings interface and any callers still using the old name need a look, because the rename only compiles if the interface declares fetchLiveStream. I also add an INSTANCE alias next to the existing instance field and a LABEL of "Youtube", mirroring Facebook's INSTANCE and "Facebook" label. That lets code choose a store by platform name.

On sign-out, setThumbnailImage is called with a null cast to Bitmap. The thumbnail is now stored as a path string, so the cast becomes String. A test should pick "Youtube" as the platform, sign in, go live, read viewers through the manager, and end the broadcast.